Several places in the Nest settings fragment use throwaway single-letter names that make the code harder to follow than it needs to be. A loop over houses uses `h`, lambda parameters carrying a success flag are called `b`, a lambda receiving a newly added camera uses `c`, and the dialog callback that moves a structure takes its selected list index as `x`. Readers have to trace types to know what these hold. The names should say what each value is, with no change in behaviour, so that the ownership check, structure association, camera pairing and structure-move flows read clearly.

The fragment works, but several identifiers carry no meaning. In the ownership check, the loop over `houses` ORs `isCalculatedOwner(user)` into `ownsHouse` through a variable named `h`. In the structure association chain, `dissociateNestStructure` yields a value that is passed as `b` into `associateStructureOnSuccess` and then into `completeHouseInfo`. Those method names suggest it is a success flag, so I am calling it `success`. The `subscribe` after `addNestCamToHouse` passes `c` to `onCamAdded`, and that is the added camera. `moveStructure` takes an `int x` that is only used in `houseList.get(x)`, which makes it the position the user picked in the dialog.

I am renaming these to `house`, `success`, `cam` and `position`. These are local variables, lambda parameters and one method parameter. None of them is a field or part of a signature that callers bind to by name, so nothing outside the method bodies has to change. `moveStructure` is public, but Java parameter names do not affect callers. It is probably wired in as a method reference for a list-selection callback, and that matches by position and type, so it keeps working.

One thing to check is shadowing. Inside the association method there is already a `house` variable, so I must not reuse that name there, and `success` avoids the clash. In the ownership loop I need to confirm that no `house` is already in scope before reusing that name. The compiler will reject any shadowing of a local variable inside a lambda, so a clean build is the main check. There is no behaviour to test. Existing coverage of ownership detection, structure moves and camera pairing should pass without any change.